Drag-and-drop reordering in the task list still sends its move through the old sync helper on the fragment instead of the view model's data model, which the rest of the list now uses. The move should go through that shared data path, and should be dropped with a log message when tasks aren't loaded.

When a drop lands, the adapter checks that the owning fragment is still active through aD(). It then takes the fragment's syncHelper. If syncHelper.engine.isLoaded() holds, it gets the SyncEngineExecution, builds moveTask(taskId, index, parentId) and passes it to runOperation. Otherwise it logs "Sync engine execution not loaded, aborting operation." and skips the move. I want this to go through the TasksRepository on the fragment's viewModel.dataModel. I ask it isLoaded(), cast getLoadedTasks() to TaskListApi, call moveTask on that, and hand the result to addTask. The logger moves to TaskListFragment.LOGGER through Logs.log, and the message text stays the same.

TaskListApi needs a moveTask(AssignmentId, int, String) that returns pwu. TDLTasksApi only throws UnsupportedOperationException for now, so a real move probably depends on which implementation getLoadedTasks() returns, and that still needs a look. LoadResultConsumer also changes its cast to TaskListApi. The Optional check stays, and a null parentId still maps to null, which means the top level. Tests should pin down two things. When the repository isn't loaded, nothing gets queued. When it is loaded, the task id, index and parent value reach moveTask unchanged.